When nothing ends up being spoken, the app can hang while waiting for speech. For example, answering "si" to a reading request while reading is paused leaves it stuck. Waiting for speech that never starts should end, so that the app carries on (the message still shows, the dialog still closes).

SpeechDoneThread asks homeActivity.speakText to speak the "speech_a_dopo" label. It then loops, sleeping 200 ms at a time, until SoundUtility.isPlayingTTS() turns true. Only after that does it wait for playback to finish. If speech never starts (TTS can't speak, or the text is dropped), that first loop never exits. The thread then never turns hands-free off or closes the home dialog. HomeActivity has the same unbounded wait after readEventOptionally.

I'll cap the start-wait at 2000 ms, measured with Date from before the loop. I won't drop the start-wait, because its purpose stands: without it, the next loop could see TTS still idle and finish before the label is heard. The later wait-for-finish loop can stay as it is, since it ends once playback isn't running. I'll apply the same cap to the HomeActivity loop. A test should pause reading, make an app's rule ask before reading, answer "si" when nothing can be spoken, and check that the popup then shows the message text.